The "other" settings list no longer builds against the current shared helpers. It still calls the old names for the base-URL and password-reminder lookups, the old token fetch on the detail view model, a date-formatter error handler, and a dev-build check written as a function. It also passes named arguments to the redirect-link builder that no longer match its url and oneTimeToken parameters. I want the screen to compile again with no change in behaviour. Terms, help, forgot-password, change-password, deactivation, licences and the version row should open the same pages and show the same errors and text as before.

Right now the row actions in OtherListFragment build their URLs from AllowedHosts.baseUrl() and AllowedHosts.passwordReminderUrl(). The change-password and deactivation rows call viewModel.fetchRedirectToken with an error lambda and observe the result on the hosting AppCompatActivity. Errors go through DateFormatter.errorHandler(activity). The version row branches on BuildEnvironment.isDev(). RegistrationLinkBuilder.buildRedirectUrl is called with urlPath and deviceToken as named arguments, but the builder's body now reads url and oneTimeToken and prefixes AllowedHosts.baseUrl(). Those argument names can't resolve, and the other old names probably fail the same way. The fragment simply has not followed the shared helpers when they were renamed.

The fix is mechanical. I switch each call site to the current name. That means getBaseUrl() and getReminderUrl() on AllowedHosts, fetchOneTimeToken on the view model, the errorDialogCallback() extension called on the activity in place of the DateFormatter helper, url and oneTimeToken as the builder's argument names, and isDev read as a property. The DateFormatter import goes away because nothing else here uses it, as far as I can tell.

For the view model I import app.points.OneTimeTokenViewModel under the alias DetailViewModel instead of renaming every reference. The row enum's lambdas take a viewModel parameter typed by that name. MyPageDetailActivity imports the same class under the same alias and passes its instance into action?.invoke. So the alias keeps both sides in step without touching every lambda signature. A full rename would be cleaner to read, but it would spread across the enum and the activity for no change in behaviour. I can do that later as a separate step.

I must not change what happens at runtime. Each tap on change-password or deactivation still adds another observer tied to the activity, as the existing comment says. A null token still throws at the !! when the redirect URL is built, and for deactivation that happens after the event is tracked. Those are existing traits and are out of scope here. The comment above the terms URL names the base-URL accessor, so I update it to getBaseUrl() to keep it accurate. The comment in openDeactivationWeb still says fetchRedirectToken and probably needs the same touch-up.

Other screens that depend on the same helpers move together with this one. From what I can see, MyPageFragment, UserProfileFragment and MyPageDetailActivity each get matching renames. The remaining files in the set still need a look to be sure no old name is left and the project compiles as a whole. I also want to confirm that errorDialogCallback() shows the same dialog the old handler did, since both error paths depend on it.

A test should pin down the URLs each row puts in the "URL" extra. For terms that is the base URL plus "/app/rule/", for help the base URL plus "/contact/", and for forgot-password the reminder URL. The change-password and deactivation rows should produce redirect URLs that carry the token and the encoded "/monitor/changepass/" and "/monitor/unsubscription/" paths. The version row should read "5.5.3" on a dev build and "5.5.3(222)" otherwise. A failing token fetch should still reach the error dialog on the hosting activity.